When several company or person sync results arrive at once, the completion step can run twice or be skipped. Then the CRM-update flag, the "finished" log and the finisher either fire more than once or never fire. Each batch should finish exactly once.

Today both the error path and the success path in SyncResultHandler add `id` to the shared `doneIds` set and then check `SyncManager.containsAll(allIds, doneIds)` as two separate steps. These handlers probably run on different threads. If they do, two of them can add their ids and then both see the set as complete, so `finisher.invoke()` and the `pendingCrmUpdate` flag fire twice. Unsynchronized concurrent adds could also corrupt a non-thread-safe set. The last add could then be lost, and completion would never be seen.

I'll hold `doneIds` as the lock around the add and the containment check, and compute a local `complete`. I'll only treat the batch as complete when `add` actually inserted the id. That way a duplicate callback for an id already done cannot fire the finisher again. The flag, the log and `finisher.invoke()` stay outside the lock so the finisher doesn't run while holding it. Anything else that reads `doneIds` may also need to lock on it, which is worth checking. A test should fire many concurrent results, including a duplicate id, and assert the finisher runs exactly once.